The emoji view manager and its test host use React Native's UI manager types through unclear short names like k0, e1.a and e1.b_2. These are aliased to ReactProp and ReactPropGroup. This makes the code hard to read, and it ties the code to names that are not the public React Native API. The view manager, the example host and the tests should use the standard React Native context and annotation types. Behaviour should not change.

Right now RNEmojiView imports com.facebook.react.uimanager.k0 as its context type. It also pulls the prop annotations from e1.a and e1.b_2 and renames them to ReactProp and ReactPropGroup with aliases. The stored reactContext field is typed k0?, and so is the getter getContextFromInstacne. The createViewInstance override also takes a k0. From the way it is used, k0 is almost certainly the themed context that createView hands to view managers, because the host builds one from reactContext and activity. So I can replace it with ThemedReactContext and import ReactProp and ReactPropGroup from uimanager.annotations directly. The aliases then go away. This is better than keeping the aliases and only renaming k0, because the annotations the framework scans for need to be the real types.

The createViewInstance signature has to match the SimpleViewManager base exactly, or the override fails to compile. The Host class and RNEmojifyTest construct k0(reactContext, activity) directly. They must move to ThemedReactContext in the same step, and Host's imports need the same swap. Other files that reference k0 or e1 probably need a look too. The tests should keep pinning down the current behaviour. After a second createView, getEmojifyViewInstance returns the new view. getContextFromInstacne returns the exact context instance that was passed in. A view dropped with onDropViewInstance sends no events.